The courier's location service is never started from the courier panel, so it never sends locations. It also reports every location as courier 65, a hard-coded ID, instead of the courier who is actually logged in. As a result, customers and owners tracking an order "en_camino" see nothing, or they see the wrong courier. When a courier opens their panel, the service should start. Each location it records for that courier's active orders should carry the logged-in courier's ID. We also want a test that proves this end to end.

Right now PanelDomiciliarioActivity does three things on setup: it shows the welcome, loads pending orders and loads pending requests. It never starts DomiciliarioService, so the periodic location push only happens if something else launches the service. Inside the service, getDomiciliarioId() simply returns 65. Every location row it writes into ubicaciones_domiciliarios is therefore tied to one fixed courier, whoever is holding the phone. The service's queries for a courier's active orders are probably keyed by that ID too, so a real courier's orders would be skipped.

First, the panel should call startService with an explicit intent for DomiciliarioService at the end of its setup. Second, getDomiciliarioId() should read "user_id" from the "user_session" shared preferences, which MainActivity writes at login. I'll default to 0 when it is missing. That matches no real courier, so the service records nothing rather than crediting someone else. I could pass the ID as an extra on the intent, but the service may also be restarted without the panel's intent. The session preferences are the single source the rest of the app already relies on.

The test is the awkward part. Fused location comes from Play services, which doesn't work under Robolectric. I'll write a shadow for the fused client's implementation class, com.google.android.gms.internal.location.zzbi. Its getLastLocation will return a completed Task with a fixed point. I'll instrument that package so the shadow applies. The test must also grant ACCESS_FINE_LOCATION, or the service will probably bail out before asking for a location.

The test should log in as a courier and insert an 'en_camino' domicilio order assigned to that courier. It then needs to confirm the panel's next started service is DomiciliarioService. It should build that service from the captured intent and run create and startCommand. Finally, it waits until ubicaciones_domiciliarios holds a row for that order whose domiciliario_id equals the logged-in ID. That pins both the start and the ID fix. The service gets destroyed in a finally block, so its periodic timer doesn't leak into other tests.